The create-order screen is missing several of its sections. The order-type section, the payment method picker, the order sum, the person count and the change (cash change) component are all commented out in CreateOrderComponent, waiting on issue 14 until their classes compile. Those classes now build, so the screen should create them again, with the order summary sections starting at their documented defaults (1, 0 and 2). Each section should keep its own child key so state saving still works. Until then, checkout shows an incomplete form that users cannot finish properly.

Right now CreateOrderComponent builds the callback, priority delivery, comment, order button, receive-check and order-time children. Five others exist only as comments: orderTypeSection, paymentMethod, orderSum and personCount, plus an init block that builds the change component. Their imports are commented out too. Each comment blames the same thing: OrderSummaryComponent, DefaultPaymentMethodComponent or app.payment.change.PaymentChangeComponent not compiling, tracked as issue 14. Those classes compile now, so the stub-outs are the only thing keeping the screen incomplete.

The fix is to restore the imports and the declarations. The change component is referred to as ChangeComponent2, while the class actually lives at app.payment.change.PaymentChangeComponent. I'll import it under that alias rather than renaming the use site. The old commented import pointed at a change.ChangeComponent2 path that probably no longer exists, and the alias keeps the init block readable exactly as documented. I could instead switch to the real class name everywhere. That would touch more lines for no behavioural gain, and the alias makes the mapping explicit at the top of the file.

For the three OrderSummaryComponent instances, the commented code passed the default as a named argument, defaultValue = 1 and defaultValue = 0. The personCount instance passes it positionally, and its KDoc calls it the first positional argument. I'll pass the default positionally in all three places, 1, 0 and 2, and keep componentContext named where it was. I'm not confident the constructor's first parameter is still called defaultValue. Positional use matches the personCount call that was written against the same signature, so it avoids a second compile break. This still needs a look at the constructor to confirm the first parameter really is the default value and the order hasn't shifted.

Child keys matter here. The class comment says every key is distinct and must stay so. The restored keys are "OrderTypeSection", "PaymentMethod", "OrderSum", "personCount" and "changeComponent". I need to check that none of them collides with keys already used by the active children, because duplicate child keys in Decompose probably fail at construction. The change component is created in init with no reference kept. That is deliberate per its comment: it lives through the child context's lifecycle, not through a field. I'll keep that shape rather than promoting it to a property. DefaultPaymentMethodComponent keeps its trailing comma in the call, which is harmless.

Other code probably references these properties: UI composables, or anything that was itself commented out while they were missing. Those spots need a search and likely re-enabling. Their constructors may also pull dependencies through Koin, so the module definitions need checking to make sure every newly restored component can resolve what it injects. Otherwise creation fails at runtime instead of compile time.

A test should build CreateOrderComponent with a test ComponentContext (a DefaultComponentContext over a LifecycleRegistry) and a Koin setup, and assert that construction does not throw. That covers duplicate keys and missing bindings. It should also assert that orderTypeSection, orderSum and personCount start at 1, 0 and 2 respectively, and that paymentMethod is present. Pinning the defaults catches any swap in positional arguments.